Searching fails or returns wrong results when the keyword has spaces, non-ASCII characters (Chinese text, for example), or symbols such as & or #. Those characters corrupt the request URL. Any keyword a user types should be sent to the search API intact.

Right now getSearchFile builds the request by appending the raw key straight onto the search URL and hands it to HttpRequestService. Whatever the user typed goes into the query string unchanged. A space gives a malformed URL. An ampersand starts a new parameter and cuts the keyword short. A '#' turns the rest into a fragment. Non-ASCII text depends on how the HTTP layer happens to handle it. The fix is to percent-encode the keyword before appending it. Android's Uri.encode does this and escapes everything except unreserved characters. Encoding the whole URL instead would mangle the already-valid scheme and separators, so I encode only the value. I only need to add the android.net.Uri import.

I should check whether HttpRequestService or its callers already encode the URL. If they do, we would double-encode and '%' would turn into '%25'. The service is probably a plain passthrough. A test should send keywords with spaces, '&', '#', '+' and Chinese characters, then confirm the server receives them exactly as typed.